Connections in the TEST environment accept any host name and any server certificate, while PROD and SEND_GRID check both. Every environment should check certificates and host names the way the platform does. Only the strict environments should also keep the restriction to their own host lists.

Today `verify` returns true outright whenever `environment.isStrict` is false, which is the TEST case because its host list is empty. The trust manager uses the same flag to skip the platform's client and server checks and to return no accepted issuers. That single flag conflates two ideas: limiting connections to known hosts, and checking certificates at all. I want to keep `isStrict` meaning only the first. So the non-strict branch should delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, and the strict branch stays as it is: host membership plus the default check. The KDoc on the class and on `isStrict` needs rewording to match.

The trust manager has to change alongside this, so it calls the platform for every environment. Otherwise TEST would check names against certificates it never validated. TEST servers with self-signed or private certificates will now fail unless something trusts them, and the test setup probably needs a look. Tests should pin down three cases. TEST accepts a host whose certificate matches and rejects a mismatched one. PROD still rejects a valid host that is not in its list.